When the SDK starts, it tells the engine about the current network, but that is only half the job. When connectivity changes later, for example from mobile data to Wi‑Fi, the engine also needs to hear about the new network. Whether the network counts as connected should come from the state that is reported, not from an earlier or separate value. Today nothing checks that the reported type matches the real network, or that a later change reaches the engine. The engine's view of the network should always match the device.

The existing test in NetworkManagerTest only waits for any request starting with "network NetworkState" after init. Any report at all passes it, even one with the wrong type, and it says nothing about what happens after a connectivity change. In CallModuleProcessor, setNetworkState stores the state and calls notifyNetworkChanged, but it leaves networkConnected alone. So the connected flag can disagree with the state NetworkManager just worked out. I'll have setNetworkState derive networkConnected from the state itself, treating a field value of -1 as "no network". The field name `b` is unclear, so I'll add a comment saying the state carries its own connectedness. Setting the flag where the state arrives keeps the two from drifting, which is better than patching every caller that might set the flag separately.

For the test, I'll clear CallSdkJni.requests first so that reports from earlier tests can't satisfy it. I'll also add a small awaitEngineTold helper that matches a request prefix. The first check requires the report to name ConnectivityManager.TYPE_MOBILE, which is probably the default active network under Robolectric. Then I'll make the shadow ConnectivityManager's active network a connected TYPE_WIFI NetworkInfo, fire the existing broadcast helper, and wait for a report naming TYPE_WIFI.

Matching up to the comma after the type keeps the assertion from depending on the other fields. The old await wrapped its check in a lock on CallSdkJni.class and the new helper does not. Whether requests can be read safely while another thread appends to it still needs a look.